The Mine tab's reading stats (books read, total days, consecutive days) only refresh when the tab is reopened. When the child finishes a new book while the tab is already open, the count stays stale. The tab should pick up the reader's report event and refresh a few seconds later. The existing Mine home test should cover this path.

AccountInfoPresenter schedules its user refresh with Observable.interval(5, 0, TimeUnit.SECONDS). A zero period is probably not a one-shot delay, so the refresh does not happen just once, about 5 seconds after the trigger. Switching to Observable.timer(5, TimeUnit.SECONDS) gives a single emission after the delay. Any earlier subscription is still unsubscribed first, so repeated report events just restart the countdown. Whether the Mine tab actually listens for ReadReportEvent and calls into this refresh still needs a look in the files not covered here.

The test in MineHomeTest should pin down the whole path. It already waits for "3本" with 3 days total and 2 continued. Next it records one more book read today with read(4, 0), posts a ReadReportEvent through EventBusser, and sleeps 5000 ms to cover the timer. Then it waits until tv_read_count shows "4本". The method now declares InterruptedException because of the sleep. The later name, VIP-expiry and alarm checks stay as they were, so the refresh must not disturb them. I am not asserting the day counters after the refresh, because reading a new book today probably leaves them unchanged and I don't want to guess. The fixed sleep is crude, but it matches the real delay. waitFor then absorbs any remaining scheduling jitter from the new-thread scheduler.